After I post a reply on a circle theme, the two comment counters disagree. The list header shows the new count, but the pinned header still shows the old total. Both "全部评论 (…)" headers should show the same count after a reply. The circle test should check this, and it should also save a rendered image of the theme screen so a reviewer can see the result.

In ThemeReplyActivity's reply-success path, commentNumText is set from comments.size(), which already includes the new reply. extraComment is set from totalComment, which nothing advances at that point, so the pinned header lags by one. The smallest fix is to pre-increment totalComment when setting extraComment. That keeps the server-side total as the source and makes it count the reply. I don't want to copy comments.size() into it, because the loaded list may be only a page of the full total. That is probably the reason two counters exist at all.

In CircleReplyTest, after the reply text shows up, I'll collect the screen texts that start with "全部评论 (". I'll assert that exactly one distinct value remains, which proves both headers render the same string. I'll also add a screenshot of the theme screen through AppHost.screenshot, as the video tests do. That needs @GraphicsMode(NATIVE) on the class so Robolectric actually draws pixels. I still need to check that AppHost.screenshot exists and what it throws.